When I try to reschedule and no appointment is being held, the progress indicator appears and never goes away, because no request is ever sent. The reschedule flow should show progress only when a request actually goes out.

Right now rescheduleAppointment calls showProgress first. Then it checks AppointmentDetailsState.getAppointmentDetail() and returns early if that is null. In that path the apiService call never happens, so no subscriber runs. Whatever normally hides the progress (probably the success or error callbacks) never fires, and the spinner is left on screen. The cleanest fix is to move showProgress below the null guard, so the indicator only appears when the call will really go out. I could instead call a hide-progress method before the early return, but showing and then hiding at once is pointless and might flicker.

Nothing else has to move. The request arguments and the subscribe chain stay as they are. A test should cover two things. First, with no held appointment, showProgress is not called and no request is sent. Second, with an appointment present, showProgress is called before the API request.